The swap position margin detail list adapter overrides a method named `h` and fills its row with `holder.l(...)` calls. Those names are unreadable and do not match the adapter library's public API (`convert`, `setText`). Other list adapters in the project are moving to those readable names, and this adapter should follow. Rows must still show the same values and formatting as before.

Today the adapter's bind method is `h(BaseViewHolder, Object)`. It casts the item to `SwapPositionMarginDetailData` and computes a margin amount: volume times discount times exchange price, scaled to 6 places. It then calls `holder.l` for five views: asset code, the prefixed margin text, the discount as a percentage with 0 decimals, the volume, and the exchange price with a prefix. The opaque names hide what the code does. They also depend on the base class exposing `h`/`l` rather than the library's `convert`/`setText`. I'll rename the override to `convert` and each `l` call to `setText`. The ids, arguments, margin calculation and formatting helpers stay exactly as they are. That way the rows display the same content.

This only works if the `BaseQuickAdapter` and `BaseViewHolder` the project builds against actually declare `convert` and `setText` with matching signatures. I still need to confirm that. With `@Override` on the method, a name mismatch fails at compile time instead of silently never binding. The sibling adapters need the same renames, `setTextColor`, `setGone`, `addOnClickListener` and `getView` among them. A test should bind one item and assert that the five text views get the same strings as before, including the 6-place margin and the whole-number percentage.